After a reload or a successful response on the member card edit screen, the screen does not settle back properly: the bottom sheet state and the card grid should come back showing exactly the cards of the currently selected filter. Otherwise users see stale or wrong cards after editing.

Right now `MemberCardEditCallback` dispatches on an int. Case 1 launches `MemberCardEditLoader(fragment).invoke()` on Main in the view lifecycle scope, so the reload is cancelled with the view. The default case casts the value to `Result<Response<Any>>` and wraps it in `MemberCardEditDataHandler`. It passes callbacks for case 3 (errors) and case 4 (unauthorized) into `handleApiResult`. The reload and success paths are where the grid and sheet should be brought back in line with the active filter, and they currently go through the loader and data handler instead.

I keep the callback a thin dispatcher and only swap what it dispatches to. Case 1 runs `BottomSheetStateJob(fragment).run()`, still in `viewLifecycleOwner.lifecycleScope` on Main so cancellation with the view is unchanged. Successful responses go to `MemberCardBgHandler`. Those probably end in the new refresher. It copies `selectedType` into `currentType` and rebuilds the grid with three columns, using the list for "1000" through "4000" or `otherCards` for anything else. I still need to confirm that `BottomSheetStateJob` and `MemberCardBgHandler` actually reach it.

Rebuilding the grid directly inside this class would tangle the dispatcher with view code, so I don't do that. Cases 2, 3 and 4 stay as they are. A test should check three things: after success, the grid's adapter holds the list matching `selectedType` and `currentType` is updated; errors and unauthorized still route to 3 and 4; and a reload launched before the view is destroyed is cancelled.